The message settings screen can show a state the server never saved. When the do-not-disturb switch is toggled and the server call fails, the switch flips back, but the time-range row and the follow hint keep the visibility of the failed choice. When a new quiet-hours range is picked and saving the start or end time fails, the label keeps the new times and the user gets no message. The screen should also not crash when the user config is missing while it sets the say-hello switch. After any failed save, the screen should show what is actually stored.

In the `disturbenable` branch of the check-changed handler, the code sets `stvChoosetime` and `llfollowhint` to visible or gone from `isChecked` before the request finishes. The existing comment already says that `onFail` reverts only the switch, through `setCheckedNoEvent(!isChecked)`. So after a failure the switch says one thing and the rows say another. In `onPicked`, `startIndex`, `endIndex` and the right-hand label are updated before two separate `setUserConfig` calls, for `not_disturb_starttime` and `not_disturb_endtime`, and both `onFail` bodies are empty. Near the top, `userConfigInfo.popup_notice.equals("1")` runs outside the preceding block, and `userConfigInfo` may be null there.

I am keeping the optimistic-update style and adding rollback, rather than waiting for the server before touching the UI. Waiting would change how the screen feels, and the switch already rolls back, so matching that is the smaller step. For the switch, `onFail` now also sets both rows to the opposite of the failed choice: gone if `isChecked` was true, visible otherwise. For the picker, I capture `oldStart` and `oldEnd` as finals before overwriting the fields. Each write's failure restores only its own index and rebuilds the label from the current `startIndex` and `endIndex`, then toasts `msg`. Because the two writes are independent, one may succeed while the other fails. Rebuilding from both fields keeps the half that succeeded. If both fail, each restores its own half, so the order does not matter.

For the null case I guard with `userConfigInfo != null` before reading `popup_notice`, so a missing config falls through to the else branch. A null `popup_notice` on a non-null config would still throw. I am not handling that here.

Tests should cover five cases. A failing do-not-disturb request in either direction should leave the switch and both rows consistent. A failed start-time write should restore only the start label while the end keeps its new value, and the reverse for the end time. Both writes failing should restore the original label. A null config should not crash when the say-hello switch is set.